The lazy-list builders for the genre list and the plain song list still refer to the list scope through an unclear type name, `w.f_2`, and add rows through an opaque method, `o`. Anyone reading these builders has to guess that the receiver is the Compose `LazyListScope` and that `o` is its `items` call. The same cleanup is already being applied in other list builders. These two should read the same way, with the real scope type and `items`, so the code is understandable and consistent across the list screens.

In `GenreListBuilder.invoke`, both branches cast the incoming argument to `w.f_2`. Each null-checks it as "$this$LazyColumn" and then calls `o(size, key, contentType, ComposableLambda)` to emit the rows. The first branch passes a `BrowseLambda` key factory and adds a header before the rows. The default branch passes `null` for the key and relies only on `ListItemGetter` for content type. The call shape, the count, key, content type, and a `ComposableLambda` with id -1091073711, matches `LazyListScope.items`. So `w.f_2` is the list scope and `o` is its items method.

I'm retyping only the local variable to `androidx.compose.foundation.lazy.LazyListScope` and renaming the call to `items`. The arguments, the null-check message, and the order of header versus rows all stay as they are. I'm not touching the header helper call that sits between the cast and the rows. In the sibling `LazyListContent` there is a static `w.f_2.n(...)` helper, and it keeps using `w.f_2`. So I don't rename the whole class here, which would drag in those static helpers whose identity is less clear. I only retype the local and the `items` call.

This has to go in step with the other builders using the same scope: `LazyListContent`, `ListItemBuilder`, and the `DispatchLambda` cases. That keeps every `LazyColumn` and `LazyRow` receiver consistent. Behaviour must not change. A test or UI check should confirm that the genre list still shows its header above the first row. It should also confirm both branches produce exactly `curList.size()` rows, with keys present in kind 0 and absent in the default branch.